In the demo workspace, the add-light scan screen has two problems. If every demo light has already been added, the list is empty, and tapping connect leaves the screen open, so the user is stuck on it. Also, after "select all" on the demo lights, unticking them one by one does not work properly, because demo lights have no real Bluetooth device behind them. Connect should always close the screen after the usual short delay. Any selected demo light should be removable from the selection again.

In FastBleViewModel's demo branch, the handler.postDelayed call sits inside the block that saves the selected demo devices. That call clears loadingState, cancels a running scan and calls finish() after 2000 ms. When nothing qualifies to be saved, probably because the demo list is empty, that block never runs and the screen never closes. Moving the delayed close out of that block, while keeping it in the demo branch, makes connect close the screen whether or not anything was saved. The non-demo branch stays as it is.

Unticking is the second problem. Removing a light from the selection means finding it among the ticked lights, and BleDevice.equals and hashCode both call getDevice().getAddress(). A demo light has no device, so that lookup probably fails or throws. The existing comment already says both methods need a non-null device. I'll compare and hash on getMac() instead. For a real device that should match the address, and for a demo light it is the stored MAC. That keeps equality keyed on one physical light. I should still check that getMac() is always filled in for scanned devices, so real lights don't change behaviour.

The tests open the scan screen in the first demo scene after loading the scene list. The first test selects all, connects, and expects the activity to be finishing after a bit over 2 s. It then reopens the screen, asserts deviceItems is empty, connects again, and expects it to close again. The second test selects all, lays out the RecyclerView, and clicks rows from last to first. It asserts there are still 6 items, the first is no longer selected, and normalDevices plus infinityDevices is zero.